LazyRowContentFunction does not type-check. It passes its untyped items list and a ListItemSelector straight into APIs that expect a list of CasinoGameViewModel and an (Int) -> Any key function. It needs to compile against those signatures without changing how either branch behaves at runtime.

LazyRowContentFunction holds items as List<Any?> and switches on kind. In kind 0 it treats the receiver as a CasinoGamesForYouViewModel.Factory and calls create(items). In kind 1 it treats the receiver as a LazyListScope and passes a ListItemSelector as the key for items(). Neither argument has the static type the callee probably expects. create most likely wants List<CasinoGameViewModel>, and items' key parameter wants (Int) -> Any. So I cast items to List<CasinoGameViewModel> and import that type from com.selrinix.casino.model. I also cast ListItemSelector(items, 1) to (Int) -> Any.

The class is deliberately shared across kinds, and the receiver is already cast the same way, so explicit casts fit better than giving the class a generic parameter or splitting it. The list cast is unchecked and erased. A wrong element type would surface only later, inside create, so callers constructing kind 0 must really pass game view models. A test should build a kind-0 instance from CasinoGameViewModel items and check that the factory receives them. It should also check that kind 1 keys come from ListItemSelector.